The fingerprint check that loadItem, the lock screen guard and the session-active query rely on is exposed as "cancelled", yet it actually reports whether fingerprint hardware is present and a fingerprint is enrolled. The misleading name and comments make the reset and lock-screen conditions hard to read and easy to get wrong. The name should state what the check really means, with no change in behaviour.

The notifier's isCancelled is implemented in FingerprintSecurityManager as hardware detected and fingerprints enrolled on API M and up, and false otherwise. Nothing about cancellation is involved. SessionActiveQueryImpl passes that value through. loadItem stores it in a local named sessionActive. LockScreenGuard reads it as isCancelled to decide whether the fingerprint screen appears first. Each caller reads as if it tests something other than what it tests. I am renaming the interface method to isFingerprintUsable, updating the implementation, the query, the guard and the local in loadItem, and rewriting the comments to say what the value means.

I am leaving the SessionActiveQuery type and getSessionActiveQuery as they are, to keep this change small. That name probably needs its own cleanup later. isPaused, which returns only hardware detection, also looks misnamed and deserves a separate look. The logic stays the same. A test should pin loadItem down: it resets when the fingerprint is unusable or not allowed, and it only shows the error, with no reset, when locked alone caused the branch. A test should also cover the false result below API M.